The shared string helper class is named StringUtils5, an unclear numbered name that tells readers nothing. Callers such as LiveCommerceNativeRouterHandler should refer to it by a plain, descriptive name, so that route handlers and utilities read clearly and the name is consistent across the codebase.

LiveCommerceNativeRouterHandler imports StringUtils5 and calls StringUtils5.parseInt(roomID, -1) to turn the room id into an int before it calls LiveCommercePageRouter.startSaleActivity. The handler returns true whether or not the id parses, and an unparsable id becomes -1. The problem is only the name. Many route handlers, interceptors and views depend on the same class for parseInt, parseIntOrDefault, toIntOrDefault, isEmpty, isNotEmpty, isBlank, isNotBlank and even hideSoftInput, so the numbered suffix spreads across the whole project.

I rename the class to StringUtils in place rather than add a wrapper or an alias, because a second class would keep both names in use. In this handler that means the import and the one call site change, and the behaviour stays the same. Every other user has to move in the same step, or the build fails. That includes the Kotlin LiveClassesNativeRouterHandler and the Java classes that call it with a fully qualified or imported name. I should still check that no other class called StringUtils already exists in the unnamed package. There is no new logic to test, so a clean build plus the existing checks that a missing or bad roomId gives -1 should cover it.